The status screen's combat-stat section (Miss, Critical, Pojia, Freeze, Dot) reuses two scratch locals, `a` and `ac`, for the weapon enchant lookup and the bonus it adds. The names say nothing. `ac` reads like armour class, which is misleading in a block that computes dodge, crit and effect chances. Anyone touching this code has to trace it to learn that one variable is the raw enchant value and the other is its positive-only contribution. The locals should have descriptive names, and every displayed number and colour choice should stay exactly as it is now.

Right now each stat block in this drawing routine does the same thing. It zeroes `a` and `ac`. If `game.player.nFurnishment[0][4]` is greater than zero, it sets `a` from `disp.vecGetSetData` on `disp.nPotionsData`, using the row `nFurnishment[0][4]+nFMOffset-1` and a per-stat column: 9 for Miss, 6 for Critical, 7 for Pojia, 5 for Freeze and 8 for Dot. It copies `a` into `ac` only when `a > 0`. It then adds `ac` into the drawn value along three branches chosen by the sign of the matching Add* delta, using style 17, 18 or 14. The Miss block declares both ints; the blocks after it reassign them.

What's wrong is only naming. `a` is the raw value read from the weapon's enchant record, and `ac` is the non-negative bonus actually applied. The existing comment above the Miss block already calls `ac` something that "comes from the weapon's enchant record," so the code is half-documented, and the names work against it. I'll call the raw lookup `enchant` and the applied value `bonus`, and update that comment so it refers to `bonus`.

Pulling the repeated lookup into a helper that takes the column index is tempting, since the pattern shows up five times. I'm keeping this to a pure rename. A helper would change structure in a drawing routine I can't easily test visually, and it would make the rename harder to review. Keeping the per-block reset and assignment means the logic stays line-for-line identical and only the identifiers change.

I have to catch every use. That means the declaration in the Miss block, the reset pairs in Critical, Pojia, Freeze and Dot, the guarded assignment and the positive check in each block, and every `+ac` inside the `drawAttribute` expressions: three per stat, including the long Critical expressions with the pet `heti` term. Missing one would be a compile error, because `ac` would no longer exist, so the compiler is a useful check. The Stun block, which sits between Pojia and Freeze, still needs a look to confirm it doesn't read these locals. If it did, the reassignments around it would matter.

One edge case is evaluation order in the non-delta branch. There, expressions like `game.player.nEspecial[1]+bonus+game.player.nShortData[8]/28+"%"` rely on left-to-right evaluation to add the ints before string concatenation. I'm only substituting a name in place, so the order and the arithmetic stay the same. The `(short)` casts in the delta branches also stay where they are.

Nothing else in the file should depend on these names, because they are method locals. I should still search for `ac`/`a` further down, for example near the equipment-slot loop that declares `i`, to make sure none is declared again or reused past this point. A test, or a manual check on the status screen, should confirm identical output for a weapon with a positive enchant and one with zero or negative enchant data: a non-positive lookup still contributes 0, and each stat still pulls from its own column. It should also cover a case where an Add* delta is positive, negative and zero, so all three styles render the same values as before.